The coupon category composite view model no longer matches the MVI base classes. Those now take five type parameters in a fixed order: model state, arguments, intent, view state and external event. Its old six-parameter list with separate actions no longer fits, so the class needs to be updated to compile against the reworked framework.

DefaultCouponCategoryCompositeViewModel extends CompositeViewModel with six type arguments: model state, view state, Nothing, intent, actions and arguments. It also stores viewModelDependencies as a private property. The framework's generic signature has been reworked. Sibling view models now pass exactly five arguments in the order model state, arguments, intent, view state, external event, and the separate actions slot is gone. So I reorder this class to CouponCategoryCompositeModelState, CouponCategoryCompositeArguments, Nothing, CouponCategoryCompositeViewState and ExternalEvent. Nothing stays in the third slot, which is now the intent slot, in place of the CouponCategoryCompositeIntent that the old list passed as its intent. I use the shared ExternalEvent type because this class defines no dedicated event type, which matches how DefaultCouponCategoryViewModel was migrated.

The other view models demote viewModelDependencies from a private val to a plain constructor parameter. I do the same here, since it only feeds the superclass constructor. Any remaining direct use of that property in the class body would break, so I need to check that none exists. I also need to confirm ExternalEvent is imported in this file. A compile of the module is the main check. A test should confirm the composite still wires its child view models and emits view state.